The find screen's view model has two problems. First, a countdown timer keeps running after the view model is cleared, which leaks work and callbacks. Second, when a load-more request fails, the page counter still moves forward, so the next retry skips a page. Both should be fixed.

FindViewModel starts a countDownTimer and never cancels it. Once the screen goes away and the view model is cleared, the timer probably keeps ticking and calling back into a dead view model. The fix is to override onCleared, cancel the timer, null it out, and then call super. In the two paging requests, onError sets loadState to 2 and returns true. Nothing rolls back mPage, which was probably advanced to page before the request. A failed load-more therefore leaves mPage one ahead, and the next attempt asks for the page after the one that never loaded.

I'll decrement only when page > 1 and mPage still equals page. A failed first page or refresh then doesn't drop below the start, and if a newer request has already changed mPage, I leave it alone. I should check where mPage is incremented so I'm sure it is set before the call. A test should show that a failed page-2 load followed by a retry requests page 2 again, that a failed page 1 leaves mPage unchanged, and that clearing the view model stops the timer.